Click-debounce code in the order module reaches a view's stored last-click time through several different helpers. In this assist-success dialog it is the free functions prepareForClick, getLastClickTime and setLastClickTime from viewclick. Other screens use utils extensions or ViewUtils static calls. Each screen looks different, so the code is hard to read and hard to change together. The task is to move this dialog's close, cancel and confirm buttons to the project's shared view-click API. Their behaviour must stay exactly the same: taps within 800 ms of the last accepted tap are ignored.

Right now the dialog's initListeners wires three buttons: ivClose, tvCancel and tvConfirm. Each is first passed to prepareForClick. Its listener reads the current time and compares it with getLastClickTime(view). A tap is accepted only if the gap is strictly greater than 800L. When it is accepted, the listener stores the time with setLastClickTime before it calls onClose, onCancel or onConfirm. The time is written before the callback, so a repeat tap that arrives during the callback is dropped. For cancel and confirm, the callback runs before dismissNow, so the listener still sees the dialog attached.

The problem is how the code is written, not a bug. The same stored-time idea has three or four spellings across the module. I'm moving this file to the app.json extensions: view.prepareClickable() for setup, and a lastClickTime property that is both read and assigned. Using a property instead of getter and setter calls makes each check read as plain arithmetic on the view. I'm deliberately not pulling the three duplicated blocks into a shared helper or listener class. Folding them together is a separate refactor, and keeping the blocks as they are makes it easy to check that the behaviour has not changed.

The points I must keep are these: the strict greater-than check against 800L, the time being stored only for accepted taps and before the callback, and the order of callback then dismiss. I should probably confirm that prepareClickable sets up the stored value the same way prepareForClick did, so the first tap is still accepted. The coupon package activity, the add-number listener, the instructions dialog and the coupon detail activity move to the same API at the same time. Once nothing uses the viewclick imports any more, they can go. A test should tap each button at 0 ms, 500 ms and 900 ms and check that its callback fires exactly twice, and that cancel and confirm dismiss the dialog.